When the border path is rebuilt, the choice between building a notch path and building a shape path is written as a one-line `if … else` whose `else` branch continues onto the following line. It reads as if the second call always runs. The branch should be written with clear braces so the control flow is obvious and later edits cannot accidentally break it. Behaviour must not change.

Right now, after `savedItem.borderPath` is reset to a new `Path`, the code checks `savedItem.borderMode > 1`. If true, it calls `WallpaperHelper.buildNotchPath` with the item's `edgeData`. Otherwise it calls `WallpaperHelper.buildShapePath` with the border style id and the notch geometry fields. The trouble is layout. The `else` dangles at the end of the first line, and the `buildShapePath` call sits on its own line at the same indent, so it looks unconditional. Anyone adding a statement nearby could easily place it wrong. The same construct appears in `WallpaperRenderer` around `edgeType > 1`, so I'm fixing both places the same way.

I'm keeping the condition and both calls exactly as they are and only adding braces around each branch on separate lines. I'm not merging the two calls into a shared helper, because that would be more than a formatting fix. A check should confirm that a `borderMode` above 1 still produces the notch path and anything else still produces the shape path, and that the stroke setup that follows runs the same as before.